When extracting a model from a BGL source to a file fails partway, the output file's stream is never closed, so the file handle leaks and the file can stay locked or half-written. Both extract-to-file entry points should always release the file, even when extraction throws.

Both `extractModel` overloads that take a `File` (one for `LERandomAccessFile`, one for `RandomAccessFile`) open a `BufferedOutputStream` over a `FileOutputStream`. They delegate to the stream-based `extractModel` and then call `bos.close()`. If the delegate throws an `IOException`, or anything unchecked, the close is skipped. The `FileOutputStream` then stays open until finalization. On some platforms that keeps the output file locked, and the buffered bytes are never flushed. The existing comment already says close matters for flushing the tail.

I'll wrap the delegate call in try/finally in both overloads so `bos.close()` always runs. Try-with-resources would also work. A plain finally keeps the explanatory comment with the close and changes less. A remaining edge case: if extraction throws and close also throws, the exception from close masks the original one. I accept that here.

A test should force the source read to fail, for example with a truncated or closed source. It should then check that the output file can be deleted or reopened afterward.